In InteractVoteRecommendItem, several parameters and locals have meaningless one-letter names: the click position is called i, the vote state name passed to updateTitle is str, the window-focus flag is z, and the result in isNotLiveTrailer is z. This makes the class hard to read and review, and the log calls don't show clearly what they print. The names should say what each value is. Behaviour, log text and the instrumentation calls must stay exactly as they are.

Today onItemClick takes a ComSettingDataModel and an int named i. It logs i as the "position" and passes it on to super.onItemClick. updateTitle(String str) logs str as "stateName" and writes it into getDataModel().subTitle. isNotLiveTrailer keeps the negated isLiveTrailer() result of the current video in a local z before returning it. onWindowFocusChanged(boolean z) has an empty body. The log strings already give the meaning of the position and the state name, so I can take those names straight from them: position and stateName, plus notLiveTrailer for the local and hasWindowFocus for the focus flag.

This is a rename only, so I leave the rest alone. That includes the AppMethodBeat i/o calls and their numeric ids, the exact log message strings, the reportVoteEvent call and the bundle-building that follows. A parameter name in an override does not change its signature, so the @Override methods still match their parent declarations. Callers of the private updateTitle pass arguments by position, and isNotLiveTrailer takes no arguments, so neither needs to change. I also keep every use of a renamed value updated together, so nothing still refers to the old name. For example, onItemClick uses position both in the log call and in the super call.

There is no new behaviour to test. The check is that the class compiles and that existing tests around vote clicks and title updates still pass. Ideally a test would confirm that the click log shows the same position value and that subTitle still takes the state name it is given.